The paste-link range code still relies on EditUtil for three things: repainting a range after a link update, deciding whether the target editor is a special component, and reading a position's type. The goal is to stop depending on EditUtil here so it can be retired, with that work moved to the control and content-type utilities the rest of the code uses. Link updates must still repaint the touched text, route special editors (sheet, slide and chart text) through their own paster, and renumber lists as before.

Today PasteLinkRange calls EditUtil in four places. After a link update clears the paragraph attributes at start, it repaints two characters with EditUtil.refreshRange. When it re-pastes the link text, it picks ColorHelper's paster over PasteController for both the text and the clip formats based on EditUtil.isSpecialComponent. In the bullet and numbering block for document content, it only builds the select list when EditUtil.getPositionType(start) is not 5. Each call needs a counterpart outside EditUtil.

The position type already fits ControlUtil, which works with offset-encoded areas, so I switch that call and keep the comparison with 5 as it is. For the special-component test I read isSpecialComponent as ContentTypeUtil.isSpecialContent, which covers sheet, slide and chart texts, and I note that choice next to the call. This file already uses ContentTypeUtil for isDocumentContent, so it adds no new import. Both branches, text format 0 and clip, have to use the same test, or the two formats would route to different pasters. ControlUtil has no repaint helper yet, so I add one with the same signature: it maps start and start + length to view boxes. If both exist and sit on the same line (their b fields match), it repaints the union of the two. Otherwise, including when either box is null, it repaints the whole word view. That keeps a partial repaint when it is cheap and falls back to a full one when it is not.

A test should check three things. A paste-link update inside one line repaints only the box of the two positions, while one that crosses lines repaints the whole view. Special editors still go through ColorHelper's paster in both formats. List renumbering still runs unless the position type is 5. Other callers of EditUtil probably need the same treatment, and I still need to check them.